The Dagger factory classes keep their providers in raw-typed `Provider` fields, so every `get()` has to cast each dependency by hand. That loses compile-time checking and invites unchecked warnings. Each field should carry the same element type its constructor parameter already declares.

In MyRewardsViewModelFactory_Factory the constructor already takes Provider<FetchBuzzBoosterConfig>, Provider<FetchMyRewards> and Provider<String>. It then stores them in raw Provider fields, so the type information is dropped at the assignment. Because of that, get() has to cast each provider.get() result back to FetchBuzzBoosterConfig, FetchMyRewards and String before calling newInstance. Those casts are the only thing tying the types together. A wrong cast would only fail at runtime, with a ClassCastException.

The fix is to give the fields the same parameterised types as the constructor parameters and then drop the casts in get(). I don't want to keep the raw fields and just suppress the warnings, because that hides the mismatch instead of removing it. Behaviour stays the same: the argument order (config, rewards, user id) is unchanged, and each call still fetches fresh values. The same pattern needs fixing in the sibling factories too, including PointViewModelFactory_Factory, RemotePointDataSource_Factory, FetchMyRewards_Factory and FCMNotificationHandler_Factory. In FCMNotificationHandler_Factory the field order differs from the constructor order, so I need to check carefully that each field gets its own type. Compiling without casts pins most of this down. A test should confirm that get() passes each provider's value into the matching constructor slot and returns a new instance per call.